A newly registered student currently lands straight on the identity choice after registering. They never get the chance to say they already have an e-card. After registration, a new account should first be asked to choose between adding an e-card and picking a grade, so that card holders can set their region and grade from the card.

Today LoginListener.onSuccess stores the user and the ticket, then starts whatever EtsUtils.getStartIntent returns and finishes. For a fresh account that is ChooseIdentityAct, so registration skips EcardCustomResAct entirely. I don't want to change getStartIntent itself. It also serves returning log-ins and probably app starts, and ChooseIdentityFlowTest still expects it to point at ChooseIdentityAct. Instead I give LoginListener an overridable nextIntent that defaults to getStartIntent. The registration listener overrides it to open EcardCustomResAct. Phone/password and ticket log-ins keep their current path.

EcardCustomResAct's recommend button already opens ChooseIdentityAct, so the grade path goes on as before. The identity flow test should then start from the custom screen and check that the custom screen also closes when the identity choice finishes; that closing behaviour still needs a look. In this registration test I rename the case and assert that the started component is EcardCustomResAct. The assertions that the guide finishes and that the phone is signed in stay as they are. The ecard test no longer needs to reach ChooseIdentityAct from there.